The cash screen decides whether it is in fast-food mode by comparing `Prefs.mode` with the bare number 2, and it does this in about a dozen places. The mine page repeats the same check for its mode summary. Nothing in the code says what 2 means. Anyone reading or changing the fast-food paths has to already know it. Renumbering the modes, or one mistyped digit, would quietly send payments, order clearing or table validation down the wrong branch. I want every fast-food check to use one shared, named mode value so the meaning is plain. Behaviour must stay exactly the same.

Right now `CashFragment` branches on `Prefs.mode == 2` in many places. The swap and pick click listeners use it to choose between `openFastPick()` and `openSwap()`. `loadOrder()` uses it to short-circuit into `loadFastOrder()`. `render()` uses it to compute `fast`, which then drives `hasOrder`. `curOrderId()` uses it to pick between `Prefs.fastOrderId` and `Prefs.tableOrderId`. `readyToPay()` uses it to skip the table check and to choose the not-yet-ordered toast. The three `ScanActivity.newIntent` calls and the `PaySuccessDialog.PayResult` use it to label the order "快餐" instead of the table name. After payment it decides which stored order id to reset, and which follow-up action the success dialog runs. `MineFragment` compares against 2 for its "点餐模式" summary.

The problem is legibility and drift, not a bug. The literal 2 carries the meaning "fast-food mode" only by convention. With this many copies, a future change to the mode numbering, or a typo in one spot, would split behaviour. One screen could think it is in fast mode while another does not. The post-payment reset is especially sensitive. The comment there says dine-in and fast-food order ids must never wipe each other, so a mismatched check would clear the wrong id.

I'll reference a named constant, `MODE_FAST`, from `BaseActivity`'s companion object and import it in both fragments. Putting it on the activity makes sense because the mode is an app-wide concept the fragments share, and `BaseFragment` subclasses already lean on the activity (`act.select`, `act.onPayClick`). I considered turning the mode into an enum or adding an `isFast` helper on `Prefs`. That would change how `Prefs.mode` is stored or read, and every caller would need touching for a pure rename. A plain Int constant keeps `Prefs.mode` typed as it is and keeps every comparison a one-token swap. Its value has to stay equal to 2 so that persisted preferences keep meaning the same thing.

The negated check in `readyToPay()` (`!= 2`) needs the same treatment as the equality checks. It is easy to miss when searching for `== 2`. Beyond these two fragments, other screens may compare `Prefs.mode` to a literal too, and wherever the mode gets written it should probably use the constant as well. I still need to search the project for other `Prefs.mode` uses, including any dine-in value that might deserve its own name. I'll limit this change to the fast-mode comparisons so the edit stays mechanical.

The edge cases to keep in mind are all about equivalence. The constant must be exactly 2, and it must be a compile-time Int so the comparisons behave identically. The `fast` flag in `render()` and the `hasOrder` logic that depends on it must flip under exactly the same conditions as before. The dialog's "next order" lambda must still call `openFastPick()` in fast mode and `act.select(2)` otherwise. That `2` is a tab index, not a mode, so it must stay a literal. The same goes for `act.select(0)`.

For tests, I'd pin `MODE_FAST == 2` so a renumbering is a conscious decision. Then, with `Prefs.mode` set to that value, I'd check that `curOrderId()` falls back to `fastOrderId`, that `readyToPay()` does not demand a table, and that a successful payment clears `fastOrderId` while leaving `tableOrderId` alone. With any other mode, each of these should go the other way.